LoginHelper builds its auto-login requests, both the account login and the third-party unionId login, with an unclear request-params type (d_2) and single-letter calls like c(...). This is hard to read and does not match the named HTTP library types the rest of the app is moving to. The login requests should use the readable xUtils RequestParams API and still send the same fields.

Right now, when loginType is 0 and both the user name and password are non-empty, the code builds a d_2, calls c(...) for username, password and deviceToken, and posts it to ApiUrls.loginEncryptedPasswordUrl with a LoginCallback. When loginType is greater than 0 and the stored user_unionId is non-empty, it builds another d_2 with unionId, type and deviceToken and posts it to autoThirdLoginUrl with a UnionLoginCallback. Other screens are moving to com.lidroid.xutils.http.RequestParams. There, what used to be the b(...) call becomes addQueryStringParameter, and in this file c(...) probably means a body parameter. Since these are login posts, addBodyParameter keeps the current behaviour, so I use that and not the query-string form.

I swap only the import and the construction and parameter calls. The guards, keys, values, URLs and callbacks stay as they are. HttpManager.post has to accept RequestParams, and it likely does since the other screens already pass HttpManager.get one, but I still need to check that. A test should capture the posted params in both branches and check that the three body fields appear with the same keys and values. It should also check that type is sent as the string form of loginType, and that no request goes out when the credentials or the unionId are empty.